The template item binder in the feed is very hard to read or maintain. Its cover-image loading, its load listener and its "image loaded" flag are written against calls and types with unclear single-letter names, so nobody can tell at a glance what transform, cache policy or callbacks are in use. Its view-holder creation hook also no longer matches the name the adapter bases now use across the feed binders. The binder should say plainly what it does with the image loader and the loaded flag, and should line up with the other binders, while keeping the same loading behaviour.

Today the holder's bind resets `item.imageLoaded` through a call named `r(false)`, binds the model, and then builds an image request. That request applies a transformation from `i3.m_2()`, registers a second transformation for the `W2.l_2` drawable class, sets low priority, passes `j_2.a` to `v`, and attaches a listener through `f1`. The listener implements `g_2<Drawable>` with methods `e` and `c`. On success it calls `o(true)` on the flag and, if the resource is a `W2.l_2`, calls `l(-1)`. On failure it calls `o(false)`. Both paths return false. The comments in the file still make the intent clear: reset the flag before each bind so a recycled holder does not report stale state, let the loader set the resource itself, and pass -1 to the animated drawable on each successful load. The names in the code do not show any of this.

What is needed is to spell those intents out with the real library names. From the call shapes and the comments, I read them as a center-crop transform applied through `optionalTransform`, the same transform wrapped in `WebpDrawableTransformation` for `WebpDrawable`, a disk cache strategy, and a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`. The target and exception types map to `Target<Drawable>`, `DataSource` and `GlideException`. I am inferring that `j_2.a` is `DiskCacheStrategy.ALL`, so I should confirm that before relying on it. Otherwise a quiet caching change slips in.

For the flag, the reset in bind runs on the main thread, so I write `value = false` directly there. A synchronous reset is what makes the recycling guard work. The listener callbacks use `postValue`, which matches how the other view models are moving from `o(...)` to `postValue(...)`. One edge case worries me. A posted `false` from a failed load could land after a later synchronous reset, and a posted `true` from an old request could arrive late for a recycled item. Both write to the item that started the request, not to the holder, so state cannot cross between items. I keep the returns false on both paths so the loader still sets the resource and applies its own error handling.

The view-holder hook is renamed from `onCreateViewHolder` to `createViewHolder`, the same rename made in the other feed binders. That only compiles if `ImpressionAdapter` declares `createViewHolder` as its overridable hook, so I need to check that class and anything else deriving from it. Any binder that still overrides the old name will break or, worse, silently stop being called if the old method remains non-abstract. I also need to confirm the WebP integration artifact is on the classpath for the `WebpDrawable` imports.

A test should check four things. After bind, `imageLoaded` is false before any load finishes. A successful load sets it to true. A failed load leaves it false. Both listener methods return false. For a `WebpDrawable` resource, the loop count should be set to -1. A check that the adapter really calls `createViewHolder` to create holders would catch a missed rename.